The home screen's main activity does not build against the rest of the app. It asks the session store whether the user is logged in using a method name the store does not use. It calls a playback-store getter that this class does not define. Its fragment transactions use short method names that are unclear and do not read as the standard add, hide, show, remove and commit operations. The home screen must compile and behave as intended: tabs are shown and hidden, login-gated tabs open the login screen, and a login event rebuilds the WeChat tab and refreshes the data.

Right now `MainActivity` fills its tab container in a loop over `getFragments()`. For each fragment it calls a one-letter method that, from its arguments, adds it to `R.id.frameLayout`, then another that hides it. A third one-letter call shows fragment 0 and a fourth finishes the transaction. When a login event arrives it calls `p` on fragment 2, then `j`, swaps in a fresh `WxFragment`, and selects the home item. It is unclear what these one-letter names are meant to be. From how they are used, I read them as `add`, `hide`, `show`, `remove` and `commit`, and I will write them that way so the code targets the public `FragmentTransaction` calls. I keep the order inside the login handler. The old fragment is removed and that transaction committed before `getFragments().set(2, ...)` replaces the list entry, so the manager never holds a fragment the list no longer tracks.

The login checks call `isLoggedIn()` on `SessionStore.Companion.getInstance()`. The surrounding code talks to the store as `isFirst()` and `setOpenEd()`, for example in the splash and guide screens. That naming suggests the login query is `isLogin()`, so I switch all four call sites. These are `restoreLoginState`, the learn and user tab gates, and the refresh guard in the login handler. I still need to confirm against the store itself that `isLogin()` is the exact name.

`restoreLoginState` calls `getPlaybackDao()` and null-checks the result before `sync()`. It probably does the same with a data-library store further down. Nothing in this class provides those getters. I could create both stores in `onCreate`, but that opens local storage on every launch, even for users who are not logged in and never reach `sync()`. Lazy getters that build `new PlaybackDao(this)` and `new DataLibraryDao(this)` on first call keep the cost where it is needed and hold one instance for the activity's lifetime. The existing null checks become redundant but harmless, and I leave them. Any other part of the class that expects these getters should be checked to confirm it fits this shape.

Edge cases. `restoreLoginState` returns early when there is no session, so the stores are never opened for logged-out users. Tabs 1 and 3 must still route to `showLogin()` without a session. Tab 2 switches unconditionally. The refresh and reload after a login event run only if the session exists when the event is handled. `HomeActivity` registers on the EventBus in `onCreate` and unregisters in `onDestroy`, so the `@Subscribe` handler here depends on that lifecycle.

A test should pin down a few things. On startup, exactly one fragment, index 0, is visible and the rest are added but hidden. Selecting the learn or user tab without a session opens login rather than switching. After a login event, the manager no longer holds the old index-2 fragment, the list holds a new `WxFragment`, and the home item is selected. It is also worth asserting that with no session, `restoreLoginState` never constructs a `PlaybackDao`.